The Parse SDK classes are referenced by opaque short names: `my` for objects, `ua` for users, `li` for files, `ml` for installations. This makes the tests and the message-sending code hard to read. They should use the readable Parse type names so the intent is clear to anyone maintaining them.

This test file imports `com.parse.my` and `com.parse.ua`. It declares `anna` as a `ua` and builds conversation pointers with `my.createWithoutData("Conversation", conv)`. The same pattern runs through the other tests and `MessageSender`, which also uses `li` for the image file and `ml.getCurrentInstallation()`. Nothing about the behaviour is wrong. The names are simply unclear, and a reader has to know what each one stands for.

I'm switching every reference to `ParseObject`, `ParseUser`, `ParseFile` and `ParseInstallation`, and leaving the calls themselves alone: `createWithoutData`, `getCurrentUser` and the constructors. It is a pure rename, so each file needs its imports updated alongside the usages. The shared helpers such as `user(...)` and `message(...)` in `RobolectricCase` probably need their signatures changed too, so these call sites still compile. That still needs a look. No new test is needed. The existing tests should pass unchanged, which shows that the messages still move and delete as before.